The tweet action handler interface gives almost every callback a default body that quietly forwards to a shared defaults helper. Any class implementing it, including the test doubles, inherits behaviour it never asked for, and it is hard to tell from an implementation what a click will actually do. I want the interface to be a plain contract: each implementer states what every callback does. The fake handler in the inline action bar test must keep compiling and must keep recording only the calls it cares about, with every other callback doing nothing.

Today the TweetActionHandler interface declares most of its methods as default methods. Each one calls the matching static method on TweetActionHandlerDefaults and passes itself along. That includes performAction, onActionClick, onViewStateChanged, the various entity clicks, onDismiss and onTweetEvent. The short aliases A, D and k still forward to performAction, onActionClick and onContextActionClick. The fake handler inside InlineActionBarTest only overrides the callbacks it records, such as onContextActionClick, which appends the name, action, tweet id and entry to `calls`. Everything else it silently picks up from the defaults.

That inheritance is the problem. A test fake that only means to record a few calls can still run real default logic when the inline action bar fires some other callback. Production implementers carry behaviour that is invisible at the implementation site. Turning the defaults into abstract declarations makes the compiler demand an explicit answer from every implementer, and the class comment stops promising defaults from TweetActionHandlerDefaults. Once the interface changes, this test's fake no longer compiles until it supplies bodies for every newly abstract method.

For the fake I am writing empty overrides rather than calling into TweetActionHandlerDefaults from each one. Delegating would bring back exactly the hidden behaviour this work removes, and the test would depend on whatever the helper does. I also considered a shared abstract adapter with empty bodies. That is just another place for defaults to hide, so I am keeping the fake self-contained and explicit. The only non-void callback among the new overrides is onTweetLongClick. It returns false, which most likely means "not handled" and stays closest to a fake that reacts to nothing.

A few details need care. The test already imports the core TweetViewState from tweetview.core. The onViewStateChanged parameter is the one in com.twitter.ui.tweet, so I spell that name out in full to avoid a clash. The new signatures need imports for the entity types: UrlEntity, MentionEntity, HashtagEntity, CashtagEntity, MediaEntity and ViewAttachment. They also need TweetEvent, TweetMetadata, TimelineEntry for its Display type, and FrescoMediaImageView for the media click callbacks. The parameter types must match the interface exactly, for example the boxed Long in onUserClick, the long array in onTaggedUsersClick and the long userId in onAuthorClick. Otherwise the overrides will not line up and the @Override annotations will fail.

Beyond this file, every other implementer of TweetActionHandler across the project now has to implement the full set. Any that relied on the defaults probably have to call TweetActionHandlerDefaults explicitly where they still want that behaviour. Those call sites still need a look one by one. Whether TweetActionHandlerDefaults is still used afterwards is also worth checking, though that is separate from this test.

The test itself should keep pinning down what it already checks: which calls reach the handler and in what form they are recorded in `calls`. With every unrecorded callback empty, an assertion on `calls` fails only when the bar actually routes an action differently. The fake no longer inherits logic that could mask or add behaviour. If the existing assertions pass unchanged, the interface change has not altered how the inline action bar talks to its handler.